The brand/chain-store search bottom sheet calls its host fragment through short, unclear method names (Z1(), a2(), L(), D2(), O0()). Nobody reading it can tell which call gets the activity, which gets the context, which closes the sheet, or what the visibility check in setSearchResult means. I want this dialog to use the standard, readable fragment APIs so it is easy to maintain and review like the sibling bank-name dialog and the other fragments being cleaned up. The dialog's behaviour should stay exactly as it is today.

Right now SearchBrandStoreListDialogFragment builds its dialog, inflates views, shows toasts and closes itself through opaque calls. In onCreateDialog, Z1() supplies the layoutInflater for SearchListBinding2 and a2() is passed to BottomSheetDialog. In initViews, L() feeds the LinearLayoutManager, the empty-view LayoutInflater, the InputMethodManager lookup and the toasts. D2() runs when labelOne is clicked and after a confirmed selection. O0() decides in setSearchResult whether brandList is cleared before new results come in. From the arguments and call sites these are probably the fragment's requireActivity(), requireContext(), getContext(), dismiss() and isVisible(). The names hide that, and even the setSearchResult comment has to explain what O0() returning false means.

I'll replace each call with its descriptive framework equivalent and keep the same nullability. Where the code uses requireActivity() or requireContext() it expects a non-null value. Where it uses getContext() it stays nullable. I'm not touching the safe-call-then-cast on the InputMethodManager line, because tightening it would change behaviour, and this is meant to be a rename only. I also won't wrap these calls in local helpers. The standard names are what readers already know, and a wrapper would just add another layer of indirection. The isVisible() mapping matters most here. If it is wrong, setSearchResult would append results when it should replace them, or the other way round. So I need to confirm that O0() really is the visibility check before swapping it.

The same cleanup belongs in SearchBankNameListDialogFragment, whose onCreateDialog and initViews mirror this file. Its adapter calls get readable names too: setEmptyView, setNewData and setOnItemClickListener. FoodInsuranceListFragment and VerificationTypeAdapter are getting the same treatment. The rest of this file, such as setSearchResult's adapter handling and the callback, still needs a look for any other leftover short names.

A test should check that behaviour is unchanged. The sheet should inflate and show. Tapping labelOne should dismiss it. Searching with an empty input should still hide the keyboard and show "搜索内容不能为空". Confirming with no selectedId should toast "请选择连锁店" and stay open, while a valid selection should call onBrandSelected and then dismiss. setSearchResult should clear brandList when the dialog is visible and append when it is not.